The TalraTec top screen fragment still uses the old view binding class named after the train-service-info top layout. It also uses the project's own list helpers in UtilsKt, the old FragmentTransactionOp type in its value-sending override, and the old drawable factory method. The surrounding modules are moving to the renamed binding classes, to AndroidX NavOptions for navigation options, and to the standard Kotlin collection builders. This fragment needs to follow so it keeps compiling against the updated FragmentValueSender contract and shared libraries, with the same screen content and order as before.

Right now TalraTecTopFragment builds its binding delegate with TransportationFragmentTrainServiceInfoTopBinding. It casts bindingDelegate.getValue to that type in two places in onViewCreated: once to reach recyclerView and once to call setViewModel with the top view model. For lists it relies on UtilsKt: listOfSingle wraps the search window item, listOfVarargs turns the four-section array into a list for the GroupAdapter, and buildList finishes the ListBuilder that holds the margin, loading and margin items. sendWithOptions takes a FragmentTransactionOp and passes it to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. createLinkItem builds its icon with DrawableValue.Companion.tinted.

The need comes from the layers around this file. The setting fragment is moving to a binding named TalraTecSettingBinding under app.databinding2. RouteSummaryFragment is changing its sendWithOptions override to NavOptions in the same way. That tells me the FragmentValueSender interface and sendIfAllowed now expect androidx.navigation.NavOptions. If I keep FragmentTransactionOp here, the override stops matching and the code no longer compiles. The top binding probably moves to app.databinding2.TalraTecTopBinding in the same way, so every cast and the delegate's class literal have to name it. ReflectionFragmentViewBindings looks the class up by reflection with CreateMethod.BIND, so a stale class name would fail. The PoiDetailAround fragment is also bringing in kotlin.collections.CollectionsKt, so dropping the custom list helpers is a shared direction, not something only this screen does.

For the collections I map each helper straight across. CollectionsKt.listOf(element) replaces listOfSingle. CollectionsKt.listOf(array) replaces listOfVarargs on itemBinderArr and keeps the array order, which the comment says is the screen order. CollectionsKt.build(arrayListBuilder) replaces buildList. I could keep UtilsKt for these, but moving to the standard library removes a dependency, and the other modules are doing the same. The UtilsKt import stays, because nothing else here needs changing. For the drawable I call DrawableValue.Companion.create with the same icon resource and ResourceColor. I should check that create still applies the tint the way tinted did, so the line icons keep their color. I keep the parameter name fragmentTransactionOp in sendWithOptions, because only the type changes and renaming it would add noise.

There are a few edge cases. The generic type of CollectionsKt.listOf for the array has to fit what update expects, a list of Section. The ListBuilder from kotlin.collections.builders must be the type that CollectionsKt.build accepts. The layout behind TalraTecTopBinding must still expose recyclerView and a viewModel variable, otherwise setViewModel breaks. The bitmask 129894 passed to IconTextListItem stays untouched.

Other files move the same way. The setting fragment changes its binding type. RouteSummaryFragment changes its binding type and its NavOptions override. PoiDetailAround changes its binding type and its collection imports. Any other implementer of FragmentValueSender probably needs its sendWithOptions signature updated as well, and I should look for those.

A test should check three things. The top fragment inflates through the new binding and the recycler view gets its adapter with the four sections in order: search window, my station, around station, footer. The loading list still holds a margin item, a loading item and a margin item. The link items still show the tinted icon. sendWithOptions should pass its NavOptions argument through to sendIfAllowed without changing it.